The error-dialog code in the web view clients casts `DialogBuilder.params` to `DialogParams` every time it sets the icon and message. The cast is noise that hides the field's real type. The cleanup should leave the dialogs working as they do now and read cleanly in every client that shows them.

In both branches of `onReceivedError`, the code builds a `DialogBuilder` from `controller.activity` and reads `builder.params` through an explicit `(DialogParams)` cast. It then sets `iconId` and a Korean error message and calls `show()`. The cast suggests `params` is declared as something looser than `DialogParams`, probably a base or generic type. Other changes in this work probably tighten that declaration, which makes the cast redundant. I need to confirm that in `DialogBuilder` rather than assume it. If the field's declared type does not change, removing the cast will not compile.

The fix is to drop the cast and assign `builder.params` straight to a `DialogParams` local. I am not adding a typed getter, because direct field access is the pattern already used here. The same pattern appears in `ErrorWebViewClient`, so that file needs the same edit, and I should search for other `(DialogParams)` casts. Behavior does not change. A check that the build succeeds, and that the error dialog still shows with the same icon and message text, is enough.